An iTunNORM value whose first two numbers are both zero currently produces an infinite replay gain instead of "no value". Such a tag carries no usable loudness information, so it should be treated like an unparseable one, and callers should not receive a nonsense gain.

Today parseItunesNorm splits the string, parses the first two fields as hex, and computes the gain as -10 * log10(max(v1, v2) / 1000). Parse failures, such as fewer than two values or hex above 7FFFFFFF, throw, are caught, and leave gain null. When both values are zero, though, nothing throws. log10(0) is negative infinity, so the result is positive infinity, cast to a float and returned as if it were real. A negative maximum, which parseInt accepts when the hex carries a leading minus sign, would give NaN the same way.

I would rather guard the input than check the float afterwards for infinity. Only compute the gain when max(v1, v2) is greater than zero. Otherwise gain stays null, which probably matches what callers already expect from a failed parse. I will also update the comment to say that two zeros give null. Tests should check that "0 0" yields null, that "3E8 3E8" still yields 0 dB and "2710 2710" yields -10 dB, and that one zero with one positive value still gives a finite gain.